When the outfit list is reloaded, the outfit pager can break. Today the decoder clears and refills the shared outfit list in place, so a pager still showing outfits sees its item count change under it before it is told about the change. Reloading outfits should never disturb a pager that is already on screen. The pager should switch to the new outfits only once they are handed to it.

Right now decodeOutfitResponse builds a fresh list of outfits and then calls refill(outfitList, outfits), which empties the final outfitList and fills it again. The class comment says adapters hold these lists by reference, so the outfit pager's adapter is probably holding this exact list. The change happens off the UI thread, so ViewPager2/RecyclerView sees getItemCount change with no notify, and that can throw an inconsistency error or show the wrong page. I could guard refill with posting to the main thread. A simpler fix is to stop mutating the list: make outfitList volatile, assign the new list, and let OutfitFragment hand it to its adapter. The old list then stays fixed for whoever still holds it.

The other lists keep their in-place contract, so I am updating the class doc and the decoder's doc to call out the outfit exception. OutfitFragment has to fetch the list again after each decode and pass it to the adapter, not keep the first reference. A test should load outfits, show the pager, reload, and check that the count stays steady until the new list is handed over.